The top app bar demo screen's sample lambdas no longer match the design-system components they call. `AppTopAppBar` and `AppAvatar` have had their parameters renamed. The bar now takes `icon`, `onIconClick`, `actions` and `elevated`, and the avatar now takes `type` and `text`, but these samples still pass the old names. They should compile and show the same bars as before under the new names. The holder object's backticked name, which contains a `$`, should also become a plain identifier. These samples are the reference other screens copy from, so they need to stay correct.

Today this file is an internal object full of `@Composable` lambda properties. Most of them render an `AppTopAppBar` variant: title only, title with subtitle, a back arrow, trailing buttons, a scrolled or raised look, and a leading avatar. The back arrow is passed as `leadingIcon` with `onLeadingAction`, and the trailing buttons as `trailingAction`. The raised look is `scrollBehavior = true`. The avatars are built with `fallback = AppAvatarType.Letter` and `initials = "DI"`. The object itself carries a backticked name containing a `$`. It is unclear why it was named that way, and it reads badly.

The need comes from the components. The bar and avatar APIs are moving to shorter, uniform parameter names, and the toolbar and button call sites elsewhere are being brought in line the same way. Once those signatures change, every named argument here that uses an old name stops compiling, so this file has to follow. The mapping for the bar is `leadingIcon` to `icon`, `onLeadingAction` to `onIconClick`, `trailingAction` to `actions`, and `scrollBehavior` to `elevated`. For the avatar it is `fallback` to `type` and `initials` to `text`. The `elevated` name also fits better, because the argument was only ever a Boolean flag and not a real scroll behavior object. I'll confirm the new `AppTopAppBar` and `AppAvatar` signatures before editing, to be sure of the exact names and that the types did not change.

I'm doing a straight rename of arguments, not a rewrite of the samples. These lambdas are meant to mirror how a caller would write the component, so they should keep the same values, the same nesting and the same references between properties. `title`, `subtitle`, `leading` and `size` stay as they are. The `RowScope` receiver on the trailing-button lambdas has to stay, since `actions` still takes a `RowScope` content slot. The KDoc above `lambda$270799576` names the old parameter, so I'll update it to say `actions`; otherwise the explanation points at something that no longer exists.

For the object name, I'll drop the backticks and the `$` and use a plain identifier. `@Suppress("unused")` suggests nothing refers to it by name. Still, I need to search the project for any reference to the old name before renaming it, because a stale reference would break.

A few edge cases. Some bars combine several renamed arguments, such as icon, click, actions and elevated in one call. Missing one of them would fail only that variant, so I'll go through every `AppTopAppBar` call, not just the first few. Some lambdas refer to properties declared further down the object, for example the avatar passed as `leading`. Those are read when the bar renders, not when the object initializes, and I'm not reordering anything, so that behavior stays as it is. The three avatar lambdas are identical, and each needs both renames.

For checks, the first test is that the module compiles against the new component signatures. Beyond that, a preview or screenshot check of each variant should show the same bars as before. That means the back arrow still fires its click, and the trailing buttons appear in the order they are written. The `elevated` variants should still look raised, and the avatar-led bars should still show the "DI" letter avatar at size L. If the screen that uses these lambdas has screenshot tests, their output should stay the same.